The example host can't abort a payment that is already under way. It reads standard input only between requests, or when the core asks the operator a question. So while a sale is waiting for the card on the device, typing "abort" does nothing until the request has already ended, and then it is taken as a new request. EFTLink passes a POS abort to the core while the transaction is still running. The example should do the same, so that someone trying it can cancel a payment in progress, as a real POS would.

Right now ExampleHost reads standard input in one place only. The prompt method prints the question and calls in.readLine() on the calling thread. Both the main request loop and the operator's answers to the core's questions go through prompt. While request(w) runs, say core.authorise waiting for the card, no one reads input. An "abort" line just sits in the buffer until the loop takes it as its next command. By then there is nothing left to cancel. EFTLink is different: it hands the POS abort to the core on another thread while the transaction is still going.

I'll move all reading of standard input onto its own daemon thread. It sends each line either straight to core.abort() or into a LinkedBlockingQueue that prompt takes from. A line goes to the core only when a request is running and the trimmed line equals "abort". So a flag, set just before request(w) and cleared in a finally block, has to be volatile, because the reader thread reads it. When no request runs, "abort" still reaches the loop as the ordinary abort command. I considered putting the request itself on a worker thread and keeping readLine on the main one. But the core's questions call prompt from inside the request, and that would make two threads fight over the same reader. With one reader thread and one queue, the request loop and the questions share a single ordered stream of lines.

End of input needs care. readLine's null can't go into the queue, so I use a sentinel made with new String() and compare it by identity. That way a typed empty line can never be mistaken for the end. prompt puts the sentinel back before returning null, so a later prompt also sees the end: for example, a question asked after the loop has already hit end of input. An IOException in the reader is printed and then also ends the stream. take() can throw InterruptedException, and prompt already declares IOException, so I turn it into an InterruptedIOException. The class comment should also say that an abort goes to the core at once.

What a test should pin down lives on the core side: an abort arriving from another thread while authorise waits for the card returns an unsuccessful result with the message "Cancelled by the POS". A nearby case is the customer cancelling on the device, which should give "TXT_CANCELLED_PED" and print the "TRANSACTION CANCELLED" receipt. The host's routing itself is easiest to check by hand.